The fragments and adapters send events to the work activity's onEvent using bare integers such as 15, 17 and 18. Readers cannot tell what each event means, and a wrong number fails silently. Every event should be identified by a readable, shared name.

In this objective-work fragment, three events go to activityView.onEvent as raw integers. A topic commit-state change sends 18 with the index. A successful submit sends 15 with null. Choosing a topic sends 17 with the topic. WorkActivity's switch matches on the same literals, so the meaning of each number is spread across files. A typo would route to another case or to none, and nothing would flag it. The other senders use literals too: the text, scrawl and hand-writing fragments, the toolbars and QuestionAdapter.

I am replacing each literal with a named int constant on IWorkView, which every sender already talks to through activityView. I am not using an enum because onEvent takes an int, and changing its signature would touch every caller and WorkActivity's cases for no gain. The constants must keep the old values exactly, and the activity's switch should use the same names, so runtime routing does not change. A test should confirm that each constant maps to its former number. It should also confirm that submitWorkSuccess still ends up in the branch that calls showRework, updateQuestionState and submitPush.